The error path that restarts the main activity still calls the opaque `d()` on two disposable groups and implements an unclear `y.b.y.d` interface. It should use the real RxJava consumer type. It should dismiss the loading dialog and clear the presenter's subscriptions before restarting, so the code reads plainly and behaves like the other booking consumers.

Right now `ErrorActivityConsumer` implements `y.b.y.d`. On error it reads the throwable's message and discards it. It then calls `d()` on `sessionDisposables` and on `disposables`, and restarts the main activity through `NavigationKt.restartMainActivity(currentActivity, null)`. The names don't say what those calls do, and the class doc just repeats "calls d()". I want it to implement `io.reactivex.functions.Consumer`, as the sibling consumers in this set are moving to. It should call `progressDialogManager.dismissAll()` and then `disposables.clear()`.

`BookingResultConsumer`'s false branch gets the same pair in the same order, so the existing comment about matching its failure path stays true. I use `clear()` rather than `dispose()` so the composite stays usable. This probably matters because `BookingResultConsumer` adds new subscriptions to it. The restart still comes last.

The presenter has to expose `progressDialogManager` and `disposables` under those names, and that needs checking. A test should pin down the order: dismiss, then clear, then restart.